The following-list fragment (RallaVexListFragment) no longer compiles against the shared utility and recycler-grid APIs that the rest of the feed code now uses. It still imports the boolean helper, the navigation helper, the dp extension and the grid SpaceInfo type from older locations. It also builds every spacing entry through a Fixed variant. The sibling recommend-list fragment has already moved to the newer imports and the plain SpacingItemDecoration.SpaceInfo form. This fragment should do the same, so the module builds and the feed screens stay consistent. The spacing values between item types must not change.

The fragment pulls orTrue from a booleans package, findNavController from a navigation package, dp from uiutil, and SpaceInfo from app.recycler.grid. When it configures the item decoration, it fills two GridSpaceLookup instances with putSpaceInfo calls. Each call takes an upper type, a lower type and a SpaceInfo.Fixed of some dp value. The first lookup covers specific pairs, such as 7→521 at 13dp, 7→504 at 190dp and 513→513 at 34dp. It also uses the sentinel lower types -1 and -101. The second lookup supplies fallback values for pairs absent from the first, such as -1→513 at 16dp and 513→513 at 12dp.

The recommend-list fragment has moved to androidx.navigation.fragment.findNavController and to SpacingItemDecoration.SpaceInfo, built by passing a dp value directly. I take that as the current shape of the shared API. The Fixed variant and the top-level app.recycler.grid.SpaceInfo probably no longer exist where this file expects them. SpaceInfo now appears to be nested inside SpacingItemDecoration. I will import it as app.recycler.grid.SpacingItemDecoration.SpaceInfo and keep the unqualified SpaceInfo(...) calls. The sibling spells out SpacingItemDecoration.SpaceInfo at each call instead, but the nested import keeps the dense table readable. I am also pointing orTrue at app.util and dp at app.common2. I still need to confirm that those packages actually export these symbols with the same semantics. For dp I want to check that it accepts Int receivers, because every value here is an integer literal.

I am also considering whether to translate Fixed into an explicit constructor argument, such as a mode flag. The sibling calls SpacingItemDecoration.SpaceInfo(20.dp) with a single argument, so a single value is probably the fixed-gap case now. I will pass the dp value alone. In the sibling, extra arguments like (34f.dp, 0, 6, 0) were dropped, which suggests the remaining parameters default to zero or are gone. None of the Fixed calls here carried extra parameters, so nothing is lost in the translation.

Edge cases mostly concern the sentinels and the ordering. In the first lookup, lower type -1 means the gap after a 516 item with no matching neighbour. The -101 entries for 501, 502 and 503 must keep their 34dp values. The comments say the second lookup is passed second to GridSpacingItemDecoration and only applies to pairs missing from the first. The new SpaceInfo must not change that precedence. I will also check whether 513→513 still resolves to 34dp from the first lookup and not 12dp from the fallback. The findNavController switch should be harmless if the old helper was a thin wrapper. I should still check that any call made before the view is attached behaves the same with the androidx version.

Other call sites that use SpaceInfo.Fixed or the old packages need the same treatment. FeedNavigator, FeedFollowingListPresenter and the uiutil findParentHost and findRootHost imports stay as they are, but I need to verify they still resolve. GridSpaceLookup.putSpaceInfo must accept the nested SpaceInfo type.

For tests, I would pin the spacing table. A decoration test, or a unit test on GridSpaceLookup, should check that a few representative pairs produce the expected pixel offsets after conversion: 7→504, 516→-1, 503→-101, and 513→513 in both lookups. It should also check that the first lookup wins when both define a pair. A compile check of the module covers the import changes.